Checkbox cells in a list view with a header get their width in two places: once when the cell view is made and again each time a row is filled. The first value is often 0, since the header has not been laid out yet, and the comment explaining this sits in the wrong place. The sizing should happen in one place, with the visible result unchanged.

When a checkbox column's cell is built, the adapter starts from WRAP_CONTENT and, if mHeader is set, replaces it with mHeader.getChildAt(c).getWidth(). Before layout, such as for the first row, that width can be 0. The fill code later checks the same column flag and, when a header exists, gives the entry new LinearLayout.LayoutParams using the header child's current width. Because that runs on every fill, the creation-time read only matters until the first fill, which probably follows creation at once. So the early read is redundant, and its comment describes the fill-time behaviour from a spot where it is hard to find.

I plan to drop the header lookup at creation and leave width as WRAP_CONTENT, with a short note saying the fill loop sets the real width. The full explanation moves to the fill code: the width is reapplied on every fill because a row made before layout gets 0 and is then reused. I keep the sizing at fill time instead of creation because only fill time sees reused rows again. A test should check that checkbox cells match the header column width, including the first row and recycled rows, and that lists without a header keep wrap-content sizing.